Our view-binding classes fill their fields by calling helpers with unclear one-letter names, `Utils.b` and `Utils.c`. Nobody can tell from reading a binding whether it looks a view up, checks that it is required, or only casts it. These bindings should read clearly and consistently, so they are easier to maintain and review.

Right now `ItemSearchResultVH_ViewBinding` fills `ivIcon`, `tvName`, `tvFrom` and `tvItemPrice` through `Utils.b(source, id, description, type)`. Sibling bindings already call `Utils.findRequiredView` by name, and elsewhere `Utils.c` casts a view that was already found. `b` takes the same arguments as a typed required lookup, so I'm replacing it with `Utils.findRequiredViewAsType`, and `c` with `Utils.castView`. I'm keeping the calls the same and not inlining `findViewById` plus casts into each binding. That keeps the messages like "field 'tvName'" exactly as they are, and the bindings stay uniform. The only change is the name of the method.

This rename has to reach every binding that calls `b` or `c`. That includes the category search holder, the adapters, the toolbar helper, `MainActivity`, the store picker and the stepped-options holder. It also needs matching methods in `Utils`, which I still need to confirm. A binding test should check that each field is bound to a view of the right type, and that a missing id still fails at bind time with the field description in the message.